Switching on "share usage data" under Diagnostics in settings does not update the server consent as expected. The server should record Localytics as 1, and the crash-logs flag (AppStoreLogging) should be sent as it currently stands, so the account's consent matches what the user chose.

Today the data-consent branch in RequestDispatcher builds its query map with `datausage.ApiEvents.buildConsentFlagsMap` and queues the call through that same helper. The settings test currently waits for a `LocalyticsDefaultValue` key, which suggests that helper probably writes keys the server does not act on. `SettingsApi` in `app.api.model` already has `buildSettingsMap`. It writes `Localytics` and `AppStoreLogging`, and adds the marketing keys only when `MARKETING_OPTIONS` is enabled. `MarketingDefaultValue` falls back to `marketingOptions` when `pendingId` is null. I will point the `ApiEvents` alias at `SettingsApi` and call `buildSettingsMap`. That keeps the rest of the call site unchanged, and I avoid patching the old helper, which other code may still use.

The types have to line up. `buildSettingsMap` must return `LinkedHashMap<String, Int>` to fit the `@QueryMap Map<String, Int>?` parameter. `enqueueRequest` must accept `ResponseListener` and `Call<GetAllDevicesUsageResponse>`, which is what `IDataUsageApiService` returns, so those signatures and the Java listener import change with it. The test should tap the toggle, wait for `Localytics` to equal 1, and check that `AppStoreLogging` is still 0.